The activity view binders no longer match the shared base activity binder. They still override an entry point and extend an inner holder class under names the base binder no longer uses. Every activity binder needs to follow the base binder's naming so the project compiles and views bind through the common entry point again.

Right now each activity binder, such as the one for AboutUsActivity, overrides bindActivity(Finder, BaseActivity, Object) and casts the target to T before handing off to a typed helper. Its bound-views holder extends BaseActivity$$ViewBinder.InnerUnbinder<T>, and ChangeInfoActivity's extends a class called Bindings. The base binder's entry point and holder are probably being unified under bindView and BaseActivityViewBinder, so these @Override methods and superclasses stop resolving. I'm renaming the subclasses to match rather than keeping an alias in the base, because an alias would leave two names for one contract. The base binder itself and any binders I haven't touched still need a look.

One subtlety: in AboutUs the new bindView(BaseActivity) still calls the typed bindActivity(T) overload. In PrivateScopeActivity and NotifiSettingActivity, bindView(BaseActivity) calls bindView(T). I need to confirm that overload resolution picks the T version there and does not recurse. The unchecked cast still throws ClassCastException for a target of the wrong type.

A test should bind each activity through the base entry point, check that its views are found, check that unbind clears them, and check that a mismatched target throws ClassCastException.